MovingAverageSettings stores the amount decimal-digit count as "period" and the quantity decimal-digit count as "lag". Those are moving-average terms, and they hide what the values really are. Readers of the money-rounding code get misled. The settings should be named for what they hold: amount digits and quantity digits. Behaviour stays the same.

Today iReapApplication reads the amount and quantity fraction-digit preferences. It builds the NumberFormats from them and then hands the same counts to MovingAverageSettings through setPeriod and setLag. The comments beside those calls even have to explain that "period" really means the amount digits. Sales.Line uses getPeriod() as the BigDecimal scale for gross, discount, tax and amount. So the name is wrong everywhere it is read. I'm renaming the fields and accessors in MovingAverageSettings to amountDigits and quantityDigits. I'm not just adding comments, because misleading names in rounding code invite mistakes.

The call sites then have to follow: this startup code, the preference-change handler in SettingActivity, and every getPeriod/getLag reader in Sales and probably other models and DAOs, which I still need to search for. Values, defaults of 0 and rounding modes do not change. A test should confirm that a line's amounts still round to the configured amount digits after the rename. The nearby comments that still say "setPeriod"/"setLag" should probably be updated too.